Several emptiness checks in DatabaseHandler open a cursor with rawQuery, read its row count, and return without ever closing it. Over time this leaks cursors and can trigger Android warnings about unclosed cursors or finalizer complaints, and it wastes resources. These checks should release their cursors once the count is known, while still returning the same true/false answers as today.

Each of these check methods builds a query, runs it through dbHelper.getReadableDatabase().rawQuery, stores cursor.getCount() in a local count, and then branches on whether count is zero. The cursor is never closed, so every call leaves an open cursor behind until it is garbage-collected. The simplest fix is to close the cursor immediately after reading the count: count is a plain int, so nothing afterwards depends on the cursor, and closing right there covers both the true and false branches without repeating the close in each one.

I could wrap each method in try/finally, which would also cover an exception from getCount, but since nothing else touches the cursor, closing right after the count keeps the change small and consistent across all six spots. Return values stay the same for both empty and non-empty results. Other methods in the file that iterate cursors probably need a similar look, along with other files. A test should check that each method still returns true on an empty table and false otherwise, and, if possible, that no cursor is left open afterward.